The file-based model loader in app.resources does not compile against Glide. Its signatures point at types that do not exist in the library: an options parameter typed as com.bumptech.glide.load.sJjdsbR, a factory build method taking ModelLoaderRegistry2, a fetcher implementing DataFetcher2, loadData taking Options2, and getDataSource returning a Prj enum. The imports it needs are missing too. As a result, Glide cannot register or use the loader to open local files into streams or descriptors. The wanted outcome is a loader that implements Glide's real ModelLoader and DataFetcher contracts, keys requests by the file, and reports local data.

Right now FileLoader claims to implement ModelLoader<File, Data>, but its overrides do not match any Glide signature. buildLoadData takes an options argument of an unclear type, sJjdsbR. The factory's build takes ModelLoaderRegistry2. The nested FileFetcher implements DataFetcher2. Its loadData takes Options2 together with a DataFetcher2 callback. getDataSource returns com.bumptech.glide.load.Prj.Prj. The cache key is a FileKey wrapper. None of these line up with Glide, so the @Override annotations fail. The file also lacks imports for ModelLoader, DataFetcher, the factory interfaces, Priority and NonNull.

The fix is to make every signature match the library. buildLoadData takes com.bumptech.glide.load.Options. build takes MultiModelLoaderFactory. FileFetcher implements DataFetcher<Data>. loadData takes Priority and DataFetcher.DataCallback. getDataSource returns DataSource.LOCAL, since the data is read from disk. For the key I use Glide's ObjectKey wrapping the File rather than keeping FileKey. File already has value equality, so ObjectKey gives correct cache identity and avoids a custom class. The sibling loaders probably move to ObjectKey as well. ObjectKey still needs an import or a same-package definition, and I need to confirm which one applies. The parameter in loadData stays named options even though it is now a Priority. Renaming it is cosmetic, so I leave it.

The same type confusion shows up in IdentityModelLoader, UriDataFetcher, AssetUriLoader and UriLoader, which move to the same Glide types. UriDataFetcher has a getDataClass override that returns the wrong type and becomes getDataSource. UriLoader swaps UrlModel for GlideUrl and NonNullValue for NonNull. Other files still need a check for leftover references to the placeholder types.

The body of loadData stays as it is. It opens the file through the opener, and on FileNotFoundException it reports the failure to the callback. A test should pin down three things. The loader builds LoadData whose key is equal for equal File objects. The fetcher reports DataSource.LOCAL. A missing file leads to onLoadFailed, not a thrown exception. It is also worth checking that the factory registers with a Glide registry without errors.